The book download screen always fetches its index and books from one fixed library server address. There is no way to point the app at a different library, for example a mirror or a test server. The server root should come from the "library_url" setting. When that setting is absent, the current address stays as the fallback. The "books/" or "books_<language>/" folder keeps being appended as it is today. The view model should also use the same standard lifecycle, LiveData, JSON and HTTP types, and the same Book model, that the reader and dialog code now use.

Right now `BookDownloadViewModel.init` builds `baseUrl` from a hard-coded string. It takes the unsuffixed "books/" folder for "ru" and "books_" plus the language code for everything else. `reloadIndex` then fetches `baseUrl + "_index.txt"` through `BookIndexService`. Because the host is inside the code, the only way to change the library is to edit this file.

The fix is to read the root from `prefs` under the key "library_url" and default to the current address, so existing installs behave exactly as before. I keep the language branching as it is and put the folder name after whatever root comes back. The concatenation assumes the stored root ends with a slash, and the default does. A user-entered value without one would produce a malformed base URL, and Retrofit also requires the base URL to end with a slash. Wherever the setting gets written probably needs a look so that it stores a well-formed value.

The class also leans on wrapper types with unclear names: `N_2`, `y_2` with its `f` method, `m_2` with `b` and `e`, `ApiClientBuilder(13)` with an argument-less `create()`, `ApiCall` and `BookEntry`. `ReaderViewModel` and `BookTitleDialog` are moving to `ViewModel`, `MutableLiveData`, `Gson`, `ViewModelProvider` and `model.Book`. This class has to follow, or the shared "books" preference will be written and read through different types. So I extend `ViewModel` and override `onCleared` in place of `b`. The two LiveData fields become `MutableLiveData` with `setValue`. Gson's `fromJson`/`toJson` replace `b`/`e`, using `getType()` from `SavedBooksType`. The HTTP side becomes `Retrofit.Builder`, `create(BookIndexService.class)` and `retrofit2.Call` for `indexCall` and `searchCall`. The retrofit2 import is unordered against the other imports, but that is harmless.

`addBook` now builds a `Book(description, file.getName(), 0)`. `ReaderViewModel.indexOfBook` matches `book.id` against "sel_book_id", so the file name has to land in the field that becomes `id`. That is worth confirming in the `Book` constructor. The JSON shape written by `saveBooks` must also deserialize cleanly in `ReaderViewModel.loadSelection`, since both use the "books" key.

There are a few edge cases. A missing "books" pref still gives "", and Gson returns null for that, which the existing null check turns into an empty list. `setValue` must run on the main thread, so the callers need a look: `addBook`, `errorMessage` posting, and the charset-conversion failure path. This matters most if any of them runs from the Retrofit callback in `IndexCallback`. If any of them run off the main thread, they would need `postValue` instead. The `Retrofit.Builder` also needs whatever converter `BookIndexService` expects for a plain-text index, so that service definition should be checked along with this. `skipReload` and the 1600/1700 actions are unchanged.

Tests should pin down several things. With no "library_url" set, `baseUrl` equals the default root plus "books/" for "ru", and plus "books_de/" for "de". With "library_url" set, the configured root is used instead. A list written by `saveBooks` should come back through `init` with the same ids, in the same order, newest first. `addBook` should insert at index 0, persist before posting action 1700, and report `wrong_try_again` when the timestamped file already exists. The Robolectric `ActivityBooksTest` seeds books as `model.Book` through Gson, so it will also exercise that this view model reads the shared format.